The shared settings holder for the calendar exposes its preference values under misleading names. The first-day-of-week setting sits in a field called focusColor. Today's year, month and day are stored in gridSpacing, paddingTop and paddingLeft. The Hijri day, Pasaran, Hijri months and footer toggles live in showTodayBorder, showLunar, showHolidayMark and useCustomPalette. Anyone reading the adapter, fragment or activity code has to map each name back to the preference key to understand it. Please give these fields names that match what they hold. The calendar's behaviour must not change at all.

Right now the activity reads the preferences at startup into static fields on ColorPalette. The names of those fields have nothing to do with their contents. The "first_day_of_week" value goes into focusColor. The "show_hijri_day", "show_pasaran", "show_hijri_months" and "show_footer" booleans go into showTodayBorder, showLunar, showHolidayMark and useCustomPalette. Today's month, year and day of month go into paddingTop, gridSpacing and paddingLeft. The calendar adapter then uses these fields in several places. It builds the cell note from the Hijri day and pasaran flags. It records which overlays are shown. It constructs IslamicCalendar with the first weekday. It compares the page's month and year against today, and it picks the header count from the footer flag. Code like "if (month == ColorPalette.paddingTop && year == ColorPalette.gridSpacing)" reads as a layout check when it is really a today check. That invites mistakes.

I'll rename the fields in ColorPalette to firstDayOfWeek, todayYear, todayMonth, todayDay, showHijriDay, showPasaran, showHijriMonths and showFooter. I'll also update every reader and writer. I'm doing this instead of adding new fields next to the old ones or wrapping them in getters. Keeping the old names alive would leave two ways to reach the same value and would not remove the confusion. The fields are plain statics, so a straight rename is the smallest change that fixes the readability problem. cellHeight, cellWidth, showEvents, dayTextSize and transitionStyle already have sensible names, so I'm leaving them as they are.

Several places besides the adapter need updating. MainActivity's onCreate assigns all of these fields and also sets the pager's starting item from today's year and month. CalendarFragment checks the footer flag before adding a second ScheduleItem. In the adapter, the comment above the weekday header loop mentions focusColor by name in its bounds reasoning. That comment must switch to firstDayOfWeek, or it will point at a field that no longer exists. I'll search the project for any remaining references to the old identifiers, and for anything reaching these fields through reflection or by string, though I expect none.

For edge cases, each branch's logic must stay identical. The note still returns "pasaran hijriDay" when both flags are on, the Hijri day alone or the pasaran alone when only one is on, and the index arithmetic "i + firstDayOfWeek - 1" into the weekday names is untouched. The mapping to preference keys has to be checked one by one. Swapping showHijriDay and showPasaran, or todayMonth and todayDay, would still compile and quietly change behaviour.

A test should pin down the following. With "show_hijri_day" on and "show_pasaran" off, a cell note contains only the Hijri day number. With "show_footer" off, the adapter uses one header and the fragment adds only one placeholder item. A changed "first_day_of_week" shifts the weekday headers. The current month's page marks today's date, and the pager opens on today's month.